When a red packet's detail has more than four images, none of them appear on the open-red-packet screen, because the image slots only fill when the count is exactly one to four. Separately, when rating a red packet (good, neutral or bad) fails on the server, the chosen rating button stays highlighted as though the rating was saved. The screen should still show the images and return the rating buttons to their neutral look after a failed rating.

The image loading branches on the length of the split image string. It handles counts up to three and then only `length == 4`, so a post with five or more images matches no branch and the four image views stay empty. Changing that last condition to `length >= 4` fills the four available slots from the first four entries. There are only four views, so showing the first four is the natural behaviour. Adding a separate branch for larger counts would just duplicate the same four loads.

For the rating, tapping a button probably sets its highlighted background and colour before the "mfkit/red/discuss" request returns. `errorResult` currently only cancels the progress dialog and shows the toast, so a failed request leaves the button looking selected. I want to reset `tv_haoping`, `tv_zhongping` and `tv_chaping` to `shape_comment_gray` with the `text_black_333333` colour. I only do this when the failing path is the discuss call and `redPacketDetailModel.getThis_discuss()` is null. If a rating already exists, its display should stay. That condition also assumes `redPacketDetailModel` is non-null by the time a discuss request can fail, which is worth checking.

Tests should cover a detail with five images loading the first four, and a failed discuss with no prior rating leaving all three buttons gray. They should also cover a failed discuss with an existing rating keeping its highlight, and other failing API paths not touching the buttons.